The test driver for the CRUD wizard fakes workspace projects entirely in memory. A resource counts as existing only if its path was listed when the project was created, so it never changes afterwards. Projects and their resources also have no file-system location. As a result, tests cannot check code that writes real files, or code that resolves a resource's location. They also cannot see a file that the wizard creates during the test. I want each fake project backed by a real folder under the build's target directory, with existence reflecting what is actually on disk.

Right now `project(String...)` builds a Mockito `IProject` named `shop` plus a counter value. It turns the given paths into a `Set<IPath>` and hands that set to `resource(...)` for every `getFolder`/`getFile` call. Each mocked resource answers `exists()` by checking that set, and it does so once, when the mock is stubbed. Neither the project nor its resources stub `getLocation()`. The project also doesn't stub `exists()`, so Mockito's default of false applies. Code that asks a project or resource for its location gets null, and any file the code under test writes stays invisible to later `exists()` checks.

To fix this, the fake workspace needs a physical home. I'll keep one static `workspaceLocation`, created lazily as a temp directory under `target` so it stays inside the build output and gets cleaned with it. Each project gets a subfolder named after the project. The existing paths become real entries on disk. Callers need a way to ask for a folder rather than a file, so I'll use a trailing "/" as the marker: those paths get `mkdirs()`. Any other path gets its parent directories and then an empty file via `createNewFile()`. I call `location.mkdirs()` at the end as well, so a project created with no paths still has its folder.

The project mock then returns that folder as its `getLocation()` and also answers true to `exists()`. `resource` no longer takes the set. It works out `project.getLocation().append(path)`, stubs it as the resource's location, and answers `exists()` with `thenAnswer`, so the disk is checked on every call. A file written later by the wizard, through whatever means, then shows up as existing. I could keep the set and add to it on writes, but that would mean intercepting every write path on the mocks. The real file system is simpler and closer to what Eclipse does.

Creating folders and files throws `IOException`, so `project` now declares it beside `CoreException`. Every caller, probably the test classes and any helpers that wrap `project`, needs checking so it declares or handles the exception. I also need to look for existing callers that pass folder paths without the trailing slash. Those would now become empty files, and then a `getFolder(...).exists()` check would still pass on a file, so the difference might hide. Callers that want folders should get the slash.

There are some edge cases. Because the temp directory is static, projects from different tests share one root. They stay separate only because each has a counter-based name, and the directory also persists between tests, which seems acceptable under `target`. If the build runs from a different working directory, `new File("target")` resolves relative to it. The absolute path avoids ambiguity but not a wrong base, and that's worth a quick thought. I also moved `PROJECTS.add(project)` to the end, so a project joins the list only once it is fully stubbed and its folder exists.

Tests should pin down a few things. A listed file exists and a listed folder exists. An unlisted path does not exist until something is written to its location, and then it does. `getLocation()` on a resource equals the project location plus the relative path.